Tapping a cell in the HK10 table runs its text handling twice, once when the finger goes down and again when it lifts. Any other non-move event also triggers it. A tap should act exactly once, and moves should still just dismiss the popup.

Right now `onTouch` in HK10TableTouchListener has two branches. A move dismisses `owner.popupWindow` if it is showing. The plain `else` catches every other action, including ACTION_DOWN, ACTION_UP and things like cancel. So a single tap goes through the handling twice. Each time it sets `owner.currentButton` and reads the TextView's text. The javadoc even says so. The listener returns false, so the view keeps receiving the whole gesture, and the duplication happens on every tap.

I'll narrow the `else` to `else if` on ACTION_DOWN. Acting on the down keeps the response immediate. It also needs no change to the return value, which must stay false so the touch isn't consumed. I could have picked ACTION_UP instead, but that would also fire at the end of a drag that had already counted as a move. Cancel and up now do nothing. I'll update the javadoc to match. A test should send down then up on one cell and check that the handling runs once. It should also check that a move still dismisses a showing popup.